Several server-side behaviour test classes each repeat the same setup. They boot a dedicated-server host once per class, then make a fresh world and a zombie shooter at (0.5, 64, 0.5) before each test. The duplicated boilerplate drifts between classes. Some tests build their own shooter or reuse the world without resetting it. I want one shared setup that every such test class uses, so each test starts the same way.

The single-projectile shells test declares a static Host, a ServerLevel and a Zombie shooter. It uses @BeforeAll to call Host.boot(Dist.DEDICATED_SERVER) and @BeforeEach to call host.newWorld(), take host.server() and place the shooter with Fixtures.zombie. The bolo and Dragon's Breath tests repeat this word for word. The rock salt and shell-event tests boot the host but never reset the world per test, and they build shooters inline. I'll move this into an abstract base class in the root test package. It gets protected fields so subclasses can read level, shooter and host, and static host so the boot still happens once per class. This test class then simply extends it and drops its own fields, lifecycle methods and the now-unused imports (ServerLevel, Dist, BeforeAll, BeforeEach, Host). Its test bodies keep referring to level and shooter unchanged.

JUnit runs superclass @BeforeAll and @BeforeEach methods before the subclass's own. That matters for the shell-event test, which keeps its own @BeforeAll for the event listener. That method needs a name other than boot, or it would hide the parent's method, so it becomes listen. Tests now getting a fresh world each time should still pass. The slug, Frag-12, bean bag and flechette assertions should be unaffected because setup is identical to before.